Code across the player reaches the global configuration through several different accessors: `instance`, `config`, `config()`, `getInstance()` and `environment()`. It also logs through short aliases like `d`, `e` and `v`. This is inconsistent and makes it hard to see where config is assumed to exist. All call sites should use one config accessor and the full-name logger methods.

In this helper, `onPriorityChanged` reads `analyticsPropertiesMap` through `PrismPlayer.instance`, and the display-size guess reads `application` for the window service the same way. The debug line uses `Logger.d`. Other places reach the same data through `PrismPlayer.config`, `config()`, `getInstance()` or `environment()`. So there is no single, named point that says "configuration must be set up by now." I am moving every such read to `PrismPlayer.requireConfig()`, which makes that expectation explicit. I am also switching `Logger.d` to `Logger.debug`, matching how other files move `e` and `v` to `error` and `verbose`.

I am keeping the logic the same: the early returns when no properties exist for the priority or no player holds focus, and the at-most-once-per-second refresh guard. It still needs a check that `requireConfig()` behaves like the old accessors when config is missing. A test should confirm that priority changes still copy `playMode` onto the focused player's `analyticsProperties`.